The Wi-Fi connect dialog imports the main-thread handler under an alias, HandlerHolder, instead of its real name, MainHandler. Readers have to trace the alias to see which handler runs the delayed success callback. The file should use the class's own name, and behaviour should stay the same.

WiFiConnectDialogFragment imports com.base.common.thread.MainHandler as HandlerHolder. The only use of the alias I see is in the success path. There the fragment hides loading, calls dismissAllowingStateLoss, and then posts callback?.onSuccess() with postDelayed at 500L, so the callback fires after the dialog has gone. The alias suggests a holder type that does not exist, which makes the code harder to grep and to reason about. I'll drop the "as HandlerHolder" and call MainHandler.get() directly.

This is a rename only. The delay, the ordering after dismissal and the nullable callback all stay the same. I still need to search the rest of the file for any other HandlerHolder reference so nothing is left dangling, though the compiler would catch that anyway. Other files may use the same alias pattern and are worth a look. A test, if any, should only confirm that onSuccess still arrives after the 500 ms delay following dismissal.